The error-reporting branches of `SwitchRunnable` (kinds 25 and 26, plus the default replay-start branch) are very hard to read. They work through types, fields and methods with opaque names such as `u_2`, `g_2`, `r4_2`, `k2_2`, `H`, `J`, `E` and `p`. Even the inline comments refer to these meaningless letters. Nobody can tell at a glance what is recorded, flagged or persisted.

I want these branches, and the code that calls them, to use descriptive names for the screenshot recorder, its config, the scope, span context, log level and the trace-persisting observer. Behaviour must stay exactly the same.

Today kind 25 casts its first argument to `u_2` and its other two to a `Window` and a `View`. It clears the `H` flag and asks `PixelCopy` to copy the window into the bitmap held in `E`. The copy uses a listener `h_2(1, owner, decorView)` and the handler at `c.a`. On any throwable it logs a warning through `b.getLogger().f(o3_2.WARNING, …)` and clears `J`. Kind 26 either persists the given `r4_2` as `trace.json` through `p`, or builds one itself. To build one it reads the trace and span ids from `((k2_2) options).s`, uses "default" as the operation, sets `E` to "auto" and then persists that. Anything else, including 27 and above and negatives, calls `SentryFlutterReplayRecorder.x` with a `w_2`. The logic is fine; the problem is purely that the names say nothing. The comment "The catch also clears J" is only understandable once you already know what `J` means.

I prefer renaming over adding more explanatory comments. The comments already lean on the opaque names, and they would drift further as the code changes. I plan to use these names: `ScreenshotRecorder` with `contentChanged`, `screenshot`, `mainLooperHandler.handler`, `scope` and `lastCaptureSuccessful`; `PixelCopyListener`; `SentryLevel`; `Scope` with `traceContext`; `SpanContext` with `origin`; `PersistingScopeObserver.store`; `SentryFlutterReplayRecorder.start`; `ScreenshotRecorderConfig`; and `IScope` for the parameter type. With these names the code reads as what it does. I also update the comment so it refers to `lastCaptureSuccessful`.

The risk lies in the casts. The runnable receives plain objects, so a cast to the wrong renamed type still compiles and only fails at run time. I need to check each cast against what the callers actually pass. Kind 25 receives a recorder, window and decor view. Kind 26 receives the observer, a nullable span context and a scope. The default branch receives the replay recorder, a path string and a config. The null-transaction path in kind 26 is the subtle one. It must still cast the third argument to the concrete `Scope` to reach `traceContext`, and it must still set the origin to "auto" before storing.

The renamed classes, fields and methods have to change at their definitions and at every use site. That includes the listener class, the logger's `log` method and the protocol id types, which become `SentryId` and `SpanId`. It also includes the test helpers and the example that constructs a `ScreenshotRecorderConfig(720, 1280, 1)` for the default branch. Other callers probably exist and still need a look.

The existing kind tests should keep passing with only the names updated. For kind 25, a successful capture delivers the bitmap with the red pixel, leaves `lastCaptureSuccessful` true and `contentChanged` false. A recycled bitmap clears `lastCaptureSuccessful` and logs a warning. For kind 26, a null span context writes the default trace JSON with op "default" and origin "auto". A given span context is written as it is.